The lambda classes in QuadBatch and elsewhere implement the project's own functions.Invokable, NullaryInvokable and BiInvokable interfaces. Kotlin-side code and library APIs expect the standard Kotlin function types, so these objects do not interoperate with them. Make them usable wherever Kotlin function types are expected, keeping their current behaviour.

In QuadBatch, FlushListener extends Lambda and implements Invokable through apply(Object). It calls flush() and returns Unit.INSTANCE, and it is attached so that pending lines are drawn when the render context flushes. UniformsInitializer implements NullaryInvokable through apply() and lazily builds the uniform pairs from projection and view. Both already extend kotlin.jvm.internal.Lambda, so they are already built around Kotlin's calling model. Only the interface types are local, which is probably why they do not fit the Signal and lazy APIs, or other callers, that expect Kotlin function types. I will have them implement Function1 and Function0 and rename apply to invoke. I am not writing adapters that wrap the old interfaces, because adapters only add indirection.

Other lambdas need the same swap: PointerToString, ExpressionPrinter, and DrawCommand, which moves to Function2. The arity passed to the Lambda constructor must still match each invoke, and DrawCommand's comment should say invoke. I still need to check that nothing else calls apply on these objects. A test should confirm that a flush on the render context still draws pending lines, and that the uniforms initializer returns both pairs.